Several view lookups in the event list row binding still wrap findViewById in explicit casts to TextView and CheckBox. These casts are redundant now that findViewById is generic and infers the return type. They add noise and lint warnings. The row should bind exactly as before, just without the redundant casts.

In EventAdapter's getView, the row title and the done checkbox are fetched with findViewById and then cast to TextView and CheckBox before being stored in final locals. Because findViewById is generic, assigning its result to a typed local is enough for the compiler to infer the type. The explicit casts therefore add nothing and probably show up as redundant-cast warnings. I am dropping them for those two assignments.

The lookups that are used inline, the time TextView and the icon ImageView, keep their casts. There is no declared type there for inference to work from, so removing them would need a new local or an explicit type argument, which is no cleaner. This is part of a wider sweep of the same kind through the fragments and ReminderEditor. Behaviour stays the same: title text, strike-through and the checkbox state and click listener all bind as before. A compile with lint, plus the existing adapter or UI tests, should be enough to confirm nothing shifts.